The main-activity tab test never exercises the "my info" tab, and for the shop tab it expects the "My" bottom icon to light up, which is not how shop should behave. Cover the my-info tab and check shop on its own terms.

At the moment the test taps tv_shop_fragment and runs assertTab with index 5, the ivMy icon and the "myshop" tag. assertTab probably checks three things together: the index, that the tagged fragment is visible, and that the given icon is selected. So the test only passes if opening the shop selects ivMy, and that ties the shop entry to the "My" tab icon. Meanwhile the real owner of ivMy, ll_my_info at index 4 with the "myinfo" fragment, is never tested.

My plan is to tap ll_my_info first and use assertTab(4, ivMy, "myinfo"). The existing check that ll_view_top is hidden stays right after it. For the shop I can't use assertTab, because it has no bottom icon of its own to pass in. So I assert the parts by hand: index is 5, the "myshop" fragment is not hidden, and ivMy is not selected. That last check is the one that stops the shop from wrongly highlighting "My" again. The tap back to home afterwards stays unchanged.